On the phone call screen, the loading dialog can stay open for good. When the mobile-number lookup, or the later request that also shows the dialog, gets an error status or throws, nothing closes the spinner, and the user is stuck behind it. Those replies are also never closed, and neither is the reply to the fire-and-forget post. The dialog should close on every outcome, and every reply should be released.

In `loadMobile`, `showLoadDialog()` runs before a worker thread makes the request. Only a successful status leads to parsing and a handler message, and the handler probably closes the dialog. A non-successful status sends no message, so the dialog stays up. The catch block only logs and shows a toast, so an exception also leaves it open. The request around line 445 has the same structure. On top of that, the error-status branches never close `response`, and the post near line 382 stores its reply in an unused `Response` variable that is never closed.

I want `hideLoadDialog()` in a `finally` on both threads instead of calls scattered through each branch. That way success, error status, missing fields and exceptions all end with the dialog closed. On success the handler may close it a second time, so `CircularLoading.closeDialog` needs to handle an already-closed dialog; that needs a check. It also needs a look whether closing from a worker thread is fine there. `hideLoadDialog` currently skips the close when the fragment is detached. In the shared base class it will close unconditionally, and `showLoadDialog` will guard on `isAdded()`, so a reply that arrives after the fragment is removed still closes the dialog. For the error status I close the response in an `else` branch. For the post, I call `execute().close()` and drop the unused variable. A test should send a non-successful status to each request and check that no loading dialog is left open.